The shared drawing helper that the games use has a misleading method name. The method called drawBall actually fills a rounded rectangle, its own doc comment calls it a rounded bar, and it sits next to the real ball-drawing method. That makes calls confusing to read. The helper also lacks two looks that game screens need: a rounded panel with a soft glow in its own colour and a thin light edge, and a glowing "neon" line. Please give the rounded-rectangle fill an accurate name and add both looks, so each screen stops drawing them by hand.

Backboard currently holds the screen density, one shared anti-aliased Paint and a Path. Each helper sets that paint's style and colour before drawing, and the line-drawing helper sets the style back to FILL when it finishes. The method named drawBall takes a radius, a colour, a canvas and a RectF, and draws a filled round rect with them. The ball itself is drawn by a different method. So the problem is only the name, and I'll rename it to fillRoundRect with the same parameters. Every caller of drawBall across the project has to be updated in the same change. I still need to search for them, because the old name will no longer compile.

drawPanel can use the shared paint, since it only alternates between fill and stroke. If glow is greater than zero, it first draws a halo: a round rect grown by density × 6 × glow on every side, with its corner radius grown by the same amount, in the panel colour at 0.35 × glow alpha. A glow of zero or below skips the halo entirely. Next it draws the fill. Then it draws a one-density stroke in 0x33FFFFFF and sets the style back to FILL, following the convention the other helpers use.

For drawNeonLine I'd rather not borrow the shared paint. It needs a round stroke cap, and setting that on the shared paint would change how the existing line helper draws. So I'll give it a separate linePaint, set to STROKE with a ROUND cap once in the constructor. The shader is cleared on each call in case a caller has left one set on it. The line is drawn twice: a faint pass at 2.2× the width with 0.25 alpha, then the full-colour line at the given width. I need to confirm the argument order of ColorUtil.withAlpha (alpha first, then colour). A test should check three things: the shared paint's style is FILL after drawPanel, a glow of 0 produces no halo draw, and drawNeonLine makes exactly two drawLine calls with the expected widths and alphas.